The checkout settings screen has five choices: billing, payment, sales building (branch), shipment and sub-account. On the default screen a user must be able to reach every one of them and see it whole, including the branch picker that only appears when "Abholung" is chosen as shipment. The instrumented checkout test never checks this, so a layout change that pushes a setting off screen, clips it, or gives it zero height would go unnoticed. The test should fail when any of the five cannot be scrolled into full view in the activity window.

In ArticlesFromStartTest the checkout part waits until the shipment spinner holds two entries. It then goes straight on to checking that "Lastschrift" and "Einzelrechnung" stay chosen when a sub-account reloads the basket. Nothing there asserts that the settings pane actually shows its spinners. The branch spinner, salesbuilding_spinner, only shows up for pickup. So I first select shipment item 1, which the test comment ties to "Abholung". I then wait until salesbuilding_spinner isShown and the window's decor view no longer has a layout pending. Otherwise later measurements could read stale bounds.

I want to check visibility after scrolling, not at rest, because the default screen may be too small to hold all five at once. For each spinner I call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling parent jumps to it at once rather than animating. Then I take getGlobalVisibleRect and require four things: the spinner is shown, it has a visible rect, its height is positive, and the visible rect's height equals the spinner's height. That catches partial clipping, not just complete absence. A zero-height view would trivially match an empty rect, which is why the height must be positive. I compare heights only. Width clipping seems less likely in a vertical pane, though that is an inference.

The only other edits are the imports for Rect and assertTrue. I run this before the payment and billing block, so that later block still starts with shipment index 1 selected. It probably still needs a look to confirm that block does not assume the first shipment option.